Tab-related server calls are incomplete. Someone who opens a tab invite link has no straightforward way to join that tab. Someone who paid at a venue cannot link that past tab to their account, so they are never able to rate it. Both flows should be supported.

TabApi already posts to tab endpoints, for example confirm_and_add_items, and parses the response with parseTab. It also has a redeemInvitation(tabId, secretKey) call. Deep links of type "1" carry a tab_id and a secret_key. For that case I want a joinTab(tabId, secretKey) that simply delegates to redeemInvitation. It gives link-handling callers a clear name and keeps one code path for the redemption itself.

Claiming a tab is a new server action, so it gets its own claimTab(tabId). It posts to /tabs/{id}/claim.json with no body. I parse the reply with parseTabWithCodeResponse(tabId, …) rather than parseTab, because that parser takes the tab id and probably deals with an error-code reply for that tab. The intent is for rating to become possible once the tab is tied to the user. Callers still need a look so that a failed claim is shown to the user and not treated as success. A test should pin down that claimTab hits the right path and stores the returned tab. It should also check that joinTab forwards both arguments unchanged.